Goods-related screens have full endpoint URLs written inline. The addresses are inconsistent across screens, with different hosts and even schemes. Endpoints should come from one shared place in the app. That way every screen talks to the same backend, and switching environments or moving an endpoint is a single edit.

Right now GoodsEditActivity passes literal URLs to GetRequest and PostRequest. One is the district lookup, called with action "area" and the login data's first city_id. The other is the nonGoods update call. Sibling screens hard-code the same district endpoint against other hosts, and TobaccoEditActivity uses https where the rest use http. So which server a screen reaches depends on which copy it carries. The cause is simply that there is no shared source of endpoint strings.

I'll point these calls at the project's Api utility, using Api.getDistrict and Api.editGoods, and import it. I'll do the same in the add, upload, detail, list and tobacco screens so that every district lookup resolves to one value. I'm not putting a base-URL constant per activity, because that keeps the duplication.

Parameters, loading dialogs and callbacks stay as they are. I still need to check that every Api member exists and resolves to the intended path, including the v1.2 import endpoints. A test should confirm each screen's request URL equals the matching Api value.